The overridden query, update and delete methods in DbProvider use meaningless parameter names such as s, strings and strings1 instead of the names the ContentProvider contract uses for projection, selection and selection arguments. Anyone reading or changing the provider has to work out which argument is which. The parameters should carry descriptive names that match the platform contract. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or opaque parameter names across the codebase.

Right now query takes strings, s and strings1 and passes them through to SQLiteDatabase.query. It runs s through updateQuery together with the uri, and the result is the selection. update and delete follow the same pattern with s and strings. The behaviour is correct. The names just hide the roles, and in query, strings and strings1 are easy to mix up because both are String arrays in different positions. I'll rename them projection, selection and selectionArgs, which matches the ContentProvider signatures and the calls they feed. I considered extracting a helper that builds the selection, but updateQuery already does that job. Only naming is at fault, so a pure rename keeps the risk near zero.

The main hazard in a rename like this is swapping two arrays by accident. In query, projection must stay in the columns slot and selectionArgs in the args slot, with sortOrder unchanged. Each renamed argument has to land in the same position as before. The notification logic stays untouched: setNotificationUri in query, and notifyChange only when rows is greater than 0. The same cleanup is happening elsewhere, for example WeatherEditLocationsDialog's rawQuery and the setVehicle and updateVehicle parameters, so the names stay consistent. No new test is strictly needed because nothing observable changes. A provider test that checks a selection with arguments still filters the same rows would confirm that no argument moved to the wrong position.